The dp-to-px helper in com.game.baseutil is a class named `a` with two methods, `a(int)` and `b(int)`. Both do the same thing. Call sites such as `a.b(3)` say nothing about what they compute, and the duplicate method invites confusion. The class should get a descriptive name with a single conversion method, and every caller should use it, with no change to the pixel values produced.

Right now `a.a(dp)` rounds dp times the app context's display density to the nearest pixel, and `a.b(dp)` just delegates to `a.a`. Callers are split between them. `StatusBarReplacer` uses `a.a(25)` for its fallback height, while the task adapter, coupon list adapter, ZhuiTou dialogs, `UnityAdHelper` and `AdFlowsTest` use `a.b`. Since the two are identical, I can collapse them into one method without changing behaviour.

I'll rename the class to `DensityUtil` and keep one method, `dp2px`, with the same rounding formula. I won't keep `b` as a deprecated alias. The class name itself changes, so every import has to move anyway, and leaving an alias would only preserve the ambiguity. Here that means swapping the padding and corner-radius calls in the follow-up task branch for `DensityUtil.dp2px` with the same 3 and 4 dp arguments. The same swap goes through every other caller, including the test. Other callers probably exist beyond the ones I've listed, so I still need to search the whole project for `com.game.baseutil.a`, because any file I miss won't compile. On testing, the existing assertion that the ad overlay width equals the converted 300 dp should still hold. A direct check that `dp2px` rounds the way `a.a` did would pin this down.